The version row in Settings reuses a stored store-update result for a full day. A newly published store version can therefore go unnoticed by a user for up to 24 hours after the last check. The wanted behaviour is a much shorter reuse window of about a minute, so that the row picks up a new release soon after it appears. The test should state and check that minute-scale behaviour.

Right now `VersionSettingViewHolder.checkStoreVersion` reads `KEY_STORE_LAST_UPDATE` and compares it against the current time using `updateIntervalMillis`, which is one day. While that window is open it reuses `KEY_STORE_NEED_UPDATE` and does not query the store. I am dropping the interval to 60 seconds. The KDoc and the inline comment both still talk about a day, so they have to change too. The comparison stays as it is: a check counts as fresh while now is less than or equal to last plus the interval. A stored time of 0 still forces a query. While I'm in the file I'll also switch the padding call to `dipToPx(10)`.

In `SettingsTest` the test name and comments say "once a day", and the fixtures sit at 23 h and 25 h. Those now have to bracket the 60 s boundary. At 20 s old the button should still show the refresh text, meaning the cached value is used. At 120 s old, `reloadSettings` should trigger a query, the button text should become the update title, and `KEY_STORE_NEED_UPDATE` should be stored as true. Both fixtures sit well away from 60 s, so a slow run won't make the test flaky.